Our response-telegram parser in DenbunData misreports error codes. When the device returns a result byte with the high bit set, such as 0xF2, the stored result becomes negative instead of the actual code, so callers see nonsense codes. The file-receiving paths are also fragile. A stream that was never opened or was already dropped can be flushed or closed and crash the transfer. The output file can be left open when a write fails. Result codes should come through as their true unsigned values, and file transfers should not crash or leak handles.

When the result is not OK, the parser assigns the raw byte to info.nResult, either bResultChange or bResult[0]. Java bytes are signed, so a code like 0xF2 is widened to a negative int. The code already compares against (byte) 0xF1, which shows that values in the high range do occur. Masking with & 0xFF yields the 0–255 value the protocol means. The zero cases stay as they are. I apply the mask in all three branches so the field is consistent regardless of which path set it.

In the file-receive paths, fos is sometimes set to null earlier, in the branch just before the last-block check. Yet the final-block checks go straight to fos.flush() or fos.close(), which risks an NPE. I am adding a null check to those conditions rather than restructuring the stream lifecycle. That keeps the behaviour for the normal path unchanged. Where the check guards the whole final-block branch, a null stream now skips that branch instead of crashing, which is probably acceptable when nothing was written. In the write-whole-buffer case, I wrap write and flush in try/finally so close always runs, even if the write throws. I still need to look at whether bytStream should be closed in a finally too, and whether other close paths elsewhere have the same issue.

Tests should check that a 0xF2 result byte produces nResult 242, not a negative value, and that 0x00 and 0xF1 still give 0. They should also show that a final block arriving while fos is null no longer throws.